When the main screen is recreated after rotation, or after the process is killed and restored, the tab fragments that the system brings back are no longer connected to the activity's own fields. The activity then adds fresh copies of its fragments into the same container. The result is overlapping or duplicated tab content, and the wrong tab can end up showing. Tab switching should keep working cleanly across activity recreation.

At present each tab's fragment (NavigationFragment, CommunityMainFragment, PersonalFragment) is added to container 2131492917 with no tag. Its reference lives only in an activity field. When the activity is recreated, the FragmentManager restores those fragments on its own, but the fields start out null. The tab-selection code sees null and creates and adds new instances, so the old and new fragments are stacked in one container, and hide/show only acts on the ones the activity knows about. I don't yet know what removeFragments() does with restored fragments. I have to check that, because if it removes everything, rebinding afterwards would return nothing or fragments that are being removed.

The fix is to add each fragment with a stable tag ("navigation", "community", "personal"). Then, when onCreate gets a non-null paramBundle, I look the fragments up again with findFragmentByTag. The fields point back at the restored instances, and the existing null checks skip creating duplicates. I prefer this to skipping fragment state restoration altogether, because it keeps each fragment's state. A test should rotate the device on each tab and confirm exactly one instance per tag is attached and that switching tabs shows only the chosen one. It should also check that the "index" extra still picks the starting tab.